The device UUID code leaks file handles when something goes wrong. If loading the stored properties or writing the UUID file throws, the reader or writer is never closed. The streams should be closed on every path, including failures, so repeated attempts do not pile up open descriptors.

The read side opens a FileReader on textFile, loads Properties, and only then closes the reader. If properties.load throws, control jumps to the catch-all Throwable handler and the reader stays open. The write side has the same shape: FileWriter is created, properties.store runs, then writer.close. A failure in store skips the close, and the outer catch swallows it. Because both paths swallow errors, nothing surfaces and the handle just leaks.

For the reader, fileReader is already declared outside the try, so I close it in a finally with a null check and ignore any close exception. This keeps the existing swallow-everything behaviour. For the writer I use try-with-resources, since it is local. boSuc still becomes true only after store and close finish, because a failure in either jumps to the outer catch. A test would force load or store to throw and check that the stream ends up closed.